Coroutine failures in the CalbedexMe background work are silently swallowed. A single failed task can also cancel every later task in the same scope. Failures should be reported through the SDK's error logging, and one failing task should not stop unrelated background work.

Right now the scope is built from Dispatchers.IO, a plain Job(), and a CoroutineExceptionHandler that does nothing. That gives two problems. Any uncaught exception from a launched coroutine disappears without a trace. Worse, a plain Job cancels itself when a child fails, so after the first failure every later launch on this scope is cancelled at once and the work never runs. I'll replace the Job with a SupervisorJob so a child's failure stays with that child. The handler will forward the throwable to logError. I believe logError takes an Exception, so I need to check its signature. A Throwable that isn't an Exception, such as an Error, gets wrapped in Exception(t), and the original cause is kept.

Installing the handler is still needed, because with a supervisor each failing launch child passes its exception to it. The comment above the scope needs updating to match. A test should launch a throwing coroutine and then a second one. It should check that logError received the first exception and that the second coroutine still ran.